Tapping verify before an exercise has been scored locks all six answer fields (past1–past3, pp1–pp3), even though no answers are revealed. The student can then no longer type. Verify should do nothing until scoring has happened, and the fields should lock only once the answers are shown.

Right now verify checks whether btnnext reads "التالي" or mTextViewCountDown reads "Time Over". If so, it overwrites every mismatched field with its answer and sets the matching yellow flag. The setEnabled(false) calls for past1, past2, past3, pp1, pp2 and pp3 come after that if block, so they run on every tap. An early tap therefore freezes the inputs while revealing nothing, and the comment even says so. I could instead hide or disable the verify button until scoring. But the condition that gates the reveal is already the right gate, so I'll move the disabling inside that block and update both comments.

The same pattern appears in the five-field activities (tar1–tar5) and needs the same fix there. I'll check the remaining activities too. A test should tap verify before scoring and assert that all six fields stay enabled with the user's text unchanged. After scoring, or after "Time Over", it should assert that the fields are disabled and that the wrong fields show the answer with their yellow flags set.